The notification-permission helper checks Android versions against bare API numbers: 21, 26 and 19. Readers have to remember which release each number means, and other parts of the app have the same habit. Version checks should say which release they mean, so the branching for the settings screen is easy to read and review. Behaviour must stay exactly the same.

The helper builds an Intent that opens the app's notification settings. On SDK 21 and above it sets the app_package and app_uid extras. On 26 and above it also sets the APP_NOTIFICATION_SETTINGS action with the APP_PACKAGE and CHANNEL_ID extras. On exactly 19 it falls back to APPLICATION_DETAILS_SETTINGS. The logic is fine, but the literals 21, 26 and 19 force the reader to map numbers to releases. I'll swap them for Build.VERSION_CODES.LOLLIPOP, O and KITKAT. Those constants have exactly those values, so every comparison keeps its operator and its bound, including the strict equality for KITKAT. Nothing else in the branch changes.

I could add a small version-helper method instead, but the platform constants already say this clearly and match how the other call sites are being converted. Literal version checks also appear in the text watchers, the transition callbacks, the media downloader and NewsUtils, so I'll convert those in the same sweep. Because these are pure constant substitutions, no behavioural test is needed. A check that each branch still fires on the same API levels would be enough.